The text-drawing code in GameplayCanvas uses misleading local variable names. Values that hold the horizontal start of centered text are called textWidth or secondWidth, and values that hold the vertical position are called textHeight or secondHeight, even though they are coordinates passed to font.drawText rather than sizes. In showMessage, the chosen message string sits in a variable called temporary. This makes the rendering code harder to read and invites mistakes when someone adjusts layout. Please give these locals names that say what they hold, and keep on-screen output exactly as it is.

Across the rendering methods, a string is centered on screen the same way each time. The code computes (screenWidth - font.measureText(s)) / 2, picks a vertical offset such as screenHeight / 2 + 10 or screenHeight / 4, and passes both to font.drawText as the x and y arguments. The results are stored in variables named textWidth and textHeight, and in secondWidth and secondHeight for the second line of the two-line message. Those names describe sizes. The values are positions. Someone reading textWidth next to font.measureText could easily take it for the measured width and change it wrongly.

I rename them as coordinates. Each textWidth becomes textX, each textHeight becomes textY, and secondWidth and secondHeight become secondX and secondY. This covers the level title, the two-line status text, the "GAME BONUSES" header, the whole demo ending screen, the centered message routine, the special missile caption near infoBarHeight() + 2, and the "SHIELD LEVEL LOW!" warning. In showMessage, the string chosen by the switch on messageType gets the name text instead of temporary, and it is still appended to the StringBuffer between the optional prefix and suffix.

I considered pulling the repeated centering arithmetic into a helper that draws centered text. The demo screen especially calls for it, since it repeats the same three-line pattern about a dozen times. I am keeping to a rename anyway. A helper would change the structure of several methods, and the demo screen mixes screenWidth with getWidth() for the last three lines. Folding those together would quietly choose one source of width, which is a behavior question and not a naming one. A pure rename keeps every expression, constant and call order the same, so there is nothing to get wrong in the output.

The main edge case is scope. In the demo screen, textX is declared once and reassigned many times, so every reassignment and every use in drawText has to move together; a missed one fails to compile. The other methods each declare their own locals inside their own block, so the new names do not collide with each other. I still need to check that no field named textX, textY or text exists in the class. If one did, the local would shadow it without any warning. I also keep lowerTextLine as it is. It already names a vertical position and only its increments change the layout.

Nothing outside this file should need to change, because these are method locals and none of the names leak out. The font.drawText signature, the message type numbers, and the strings themselves stay as they are. The getWidth() versus screenWidth mix on the demo screen also stays as it is.

A test should pin down that the output is unchanged. For a fixed screen size and font, the coordinates passed to drawText for the level title, the two status lines, the bonus and demo screens, the centered message and the shield warning should match what they were before. showMessage should build the same final string for each messageType, with and without a prefix and suffix. In practice, compiling plus a visual check of these screens probably covers it.